The tag zone query path still uses the generic LemonServices QueryRequest/QueryResponse messages. The coprocessor endpoint now serves the Welbevik service's query messages, with their match-count and tag fields. The query executor contract has to speak those same messages so requests and responses flow through without conversion.

This interface describes query operations over entity IDs and term bitmaps. Its query signature still takes org.allenex.protobuf.LemonServices.QueryRequest and returns LemonServices.QueryResponse. The coprocessor's query endpoint now receives WelbevikServiceProtos.QueryRequest and passes it straight to queryExecutor.query. The new HBaseQueryExecutor implements this interface against the Welbevik types. So the interface has to switch its QueryRequest and QueryResponse imports to org.welbevik.protobuf.WelbevikServiceProtos, or neither side compiles. GetEID and ListKeys stay on LemonServices, because those endpoints have not moved.

I could keep both message families and convert in the coprocessor. But the Welbevik response carries fields the old one probably lacks, such as match counts and interest tags, and failure is now reported with error instead of accept. Converting would lose those fields. Any other implementations of this interface probably need the same import swap, so I still need to check them. A test should send a Welbevik QueryRequest through the endpoint and check count and group counts. It should also check that a failure comes back with error=true and count=0.